Across the activities and dialogs, every findViewById result is wrapped in an explicit cast to its view type, such as Toolbar, Button, ListView or AppBrainBanner. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In ToolActivity, setUpScreen casts findViewById(R.id.toolbar) to Toolbar, and updateMenu casts the banner lookup to AppBrainBanner. Since findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing at runtime and only draw redundant-cast warnings. I'm removing them where the result goes straight into a typed variable or field. The same pattern appears in MainActivity, WifiStatusActivity, WifiScanActivity, NetworkScanActivity, PingActivity and the dialog classes, which call findViewById on inflated views. Those should be cleaned up together so the codebase stays consistent.

Casts that are still needed stay as they are. The cast of getLayoutParams to LinearLayout.LayoutParams stays, and so does the inline ListView cast in PingActivity, where findViewById is called directly inside an expression and there is no assignment to infer the type from. Untyped lookups like mainView already work, so they need no change. Behavior should be unchanged. A build with lint is the real check, and a quick run of each screen should confirm it.